The code checks nulls and parameters through the opaque helper S7.i_2, using single-letter methods such as c, f, e and a. A reader cannot tell what each call asserts. The wanted outcome is that these checks say what they do, through the standard Kotlin runtime intrinsics, and behave exactly as before.

In the feedback card content, the subtitle string comes from context_.getString. It picks request_review_text or rate_us_text depending on rateUsState. The code then passes the result to S7.i_2.c as a non-null assertion before building the card. The other files use the same helper: f for parameter checks, e for expression values, a for equality. I am replacing them together with the named kotlin.jvm.internal.Intrinsics calls, so the codebase reads the same way everywhere. Here that means checkNotNull on subTitle plus the import.

I keep the same call at the same place rather than dropping the check. That way a null from getString still fails at that point, before anything else runs. I still need to confirm that i_2.c and Intrinsics.checkNotNull behave the same, including the exception type thrown. A test should render the card with rateUsState both true and false and check the subtitle picked. It should also confirm that a null string still fails at the assertion.